The base activity still drops program info through a ProgramInfoManager cache-clearing call that no longer matches how the manager now works. On cache expiry and under low memory, the activity should reset the manager through its current entry point, so the memory safeguards keep working.

LiTVBaseActivity resets ProgramInfoManager in three places. The first is the memory-cache age check: when intervalTime is greater than diffTime, it logs, clears, and writes a fresh memory_cache_save_time to the preferences. The second is the path where ActivityManager's memoryInfo reports lowMemory. The third is the onLowMemory override, which clears before calling super. Each calls clearCache(). The manager's episode flow is being reworked, including its bookmark callback, so its public surface changes too. I'll switch all three call sites to cancel(). My understanding is that cancel() probably stops any flow still running and drops cached state, but I still need to confirm that in ProgramInfoManager.

Dropping only the cache could leave a pending bookmark or program request that later delivers stale results to a listener, so I want the single call that resets everything. The surrounding logic stays as it is: the preference timestamp update, the log messages, and calling super.onLowMemory() afterwards. Other callers of clearCache elsewhere still need a check. A test should drive onLowMemory and the expired-interval path, then assert that the manager holds no cached data and has no callback pending.